The binding class that the mapper returns for the student subject-wise attendance fragment is named OverallFilterBinding. Anyone reading the mapper or using the binding would take it for the overall-filter layout. The class should be named after the layout it binds, so the code reads correctly.

In AppDataBinderMapper, the case for LAYOUT_FRAGMENTSTUDENTSUBJECTWISEATTENDANCE checks for the tag "layout/fragment_student_subject_wise_attendance_0" and then builds an OverallFilterBinding. That class extends ListContainerBinding. It maps eight slots: the root, three includes and four views with ids. So what it does fits the attendance fragment, and only its name is wrong. I am renaming the class to FragmentStudentSubjectWiseAttendanceBinding, both its public and its private constructors. I am not pointing the mapper at some other existing class, because this one already has the right structure for that layout.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other places may still refer to OverallFilterBinding, for example fragments that cast the result or other layout cases, and I still need to search for them. A test should inflate the layout through the mapper and check that it returns a FragmentStudentSubjectWiseAttendanceBinding, and that a wrong tag still throws.